The Robolectric test classes each carry their own copies of the same helpers. These include picking a city that no other test posts to, logging out, reaching the home screen on a later start and opening one of its bottom tabs, reading the latest popup, and laying out a list so that a row can be tapped. The copies have begun to drift apart. One stores the city id one way and another stores it differently. Each new screen test copies them again. The tests need one shared set of these steps.

Some of these tests also have no dependable way to wait for a list to refresh with an answer that looks the same as the one before.

Today the test host class holds the basics: launch, click, next, started, idle, toast, waitFor, settle, and a text reader that takes an Activity. Everything else is built inside each test class. ReleaseShopActivityTest spells out the path to the home screen by hand: it sets "isType" in SpUtils, launches, clicks start_btn and takes the next activity. It then picks rl_publish and digs into the home_frame fragment through FragmentActivity. That class also keeps its own popup, tap and row helpers. LookShopActivityTest and InquriysActivityTest each define their own freshCity. One calls Constants.setCityid while the other writes "cityid" straight into SpUtils. LookShopActivityTest also has its own loggedOut. This duplication is the root problem. Each copy is close to the others but not the same, so a fix to one never reaches the rest.

I'll move these helpers into the host class so the screen tests import them statically. Splitting the home path into laterStart, homeTab(tab) and shownTab(home) follows how the tests actually use it: some want the bare home screen, some want a chosen tab, and some want the view of the fragment inside it. For freshCity I'll keep the variant that goes through Constants.sevaCity and Constants.setCityid, because that matches how CityListActivity stores the choice. The shared version uses the "测" prefix. LookShopActivityTest used "铺", but the point is only a province no other test posts to, so one prefix is enough. Posting shops and wanted ads is not a host concern, so it belongs with the order helpers (publishShop, publishWanted in OrderKit), and user creation moves to OrderKit.freshUser.

Popups are not laid out on this host, so row() has to measure and lay out the RecyclerView itself before findViewHolderForAdapterPosition returns anything. I'll give it a fixed 1080 by 5000 exact spec, which is enough for the short lists these tests build. For reading every row, titles() shouldn't depend on layout at all. It creates and binds a holder per position through the adapter and reads one view id from each. I pass view type 0, which is probably fine for these single-type adapters but deserves a look if a list mixes types. rows() returns 0 when there is no adapter yet, so waitFor can poll it before the first answer arrives.

The settle() sleep exists because a second answer that looks like the first can't be seen by polling the content. When the list's adapter is what changes, there is a better signal. answered(list, action) registers an AdapterDataObserver and counts onChanged calls. It runs the action, then waits until the count is above zero. This assumes the adapter calls notifyDataSetChanged rather than the range notifications, which the observer ignores. If a screen uses those, the wait will time out instead of passing silently, so the mistake will show. settle() stays for two alike requests where not even the adapter can tell them apart, and I'll reword its comment to say exactly that.

Smaller helpers round this out. There is a text overload that takes a root View, a type for setting text, loggedOut, and opens, which taps a view under a root and asserts the started activity's class name, using the resource entry name as the failure message.

Once this lands, the three test classes drop their private copies and unused imports, and probably other screen tests do the same. Afterwards the existing tests should pass unchanged through the shared helpers. That shows freshCity still isolates posts, homeTab reaches the right fragment, and answered really waits for the list's data rather than returning early.